In FriendSetActivity, the API callbacks show error and result messages with a two-step pattern. Each one declares a local ToastUtils variable that is used once to call showSingleToast. This appears in several onResultError handlers and in one success path that shows data.getInfo(). The repetition adds noise to an already long activity. The toast calls should be tidied into a compact, consistent form while keeping exactly the same behaviour. The same messages should appear at the same points, and hideProgress should still be called where it is today.

Right now several callbacks in this activity build a ToastUtils instance into a local named toastUtils. It then calls showSingleToast on it with either ex.getDisplayMessage() or data.getInfo(). The local is never used again. In the delFriend error path and one earlier error path, hideProgress() follows the toast. In one handler a Log.i call comes before it. So the local variable carries no meaning. It is boilerplate copied from handler to handler.

I'll collapse each one into a single expression, new ToastUtils().showSingleToast(...). This keeps the object creation and the argument identical, so the runtime effect does not change. Another option is to switch to a static or shared helper. That would change how ToastUtils is used, and I haven't checked whether showSingleToast depends on per-instance state or whether a static entry point exists. So I'll keep it to instantiating inline. Holding one ToastUtils field on the activity is also possible, but it would widen the change and raise lifetime questions for no real gain.

The order of statements has to stay the same. The toast must still run before hideProgress() where that call follows it, and the Log.i call stays where it is. Nothing outside these callbacks needs touching, since no other code refers to the locals. No new test is really called for. If anything, a check that an API failure still shows the display message and still dismisses the progress indicator would pin the behaviour down.